The model beans across the app, starting with CommuteFilterBean, are hard to read. They spell out fully qualified names like java.lang.String and java.io.Serializable everywhere, and their setters and constructors take meaningless parameters named p0 and p1. I want these classes cleaned up to ordinary, idiomatic Java so they are easier to maintain. Their behaviour and public API must stay exactly as they are.

Today CommuteFilterBean implements java.io.Serializable by its full name, declares poiName and its getter and setter with java.lang.String, and every setter assigns from a parameter called p0. The two-argument constructor takes p0 and p1 and assigns them to channel and type. The class works, but the noise hides intent. The same pattern runs through SubwayLineOption, MapSearchSugResult, BrowseStrategyBean, and the other beans, so I'll treat them all the same way. I'll import Serializable once and use the plain String, since java.lang is implicit. I'll rename setter parameters to the field they set and use this.x = x, which is the usual Java convention.

For the constructor I'll keep the names generic (value, value2) rather than channel and type. That matches how JsCommentModel's constructor gets handled, and it keeps the cleanup purely mechanical. Nothing semantic changes. Field names, field types, and method signatures stay as they are, including odd ones I'm deliberately not touching, like longitude being an int while latitude is a double. Serialization compatibility matters because these implement Serializable with no explicit serialVersionUID. The default UID depends on class and member signatures, not parameter names or import style, so it should stay stable. A test would round-trip a populated CommuteFilterBean through serialization and check every getter returns what was set.